The loyalty campaign route creates a fragment that shows nothing, so users who open a savings campaign get a blank screen. It should show the real campaign details screen. From there, its in-app screens should open on the current tab and its links should open in custom tabs, like the other campaign-related screens. Without this the campaign cannot be viewed at all.

FragmentComponent already works as the injector for many fragment bases. It implements one small interface per screen, and each base casts its generatedComponent() to that interface and calls it once on first attach. VelsaRioCampaignDetailsFragment needs a navigationController for full-screen destinations and a chromeCustomTabsLauncher for its links. Nothing in the component supplies them yet, so the route cannot be pointed at the real screen. I'll follow the existing pattern. The component gets the campaign base's Injector interface, and its injectVelsaRioCampaignDetailsFragment sets both fields. It reuses the existing private navigationController() (the activity cast to FragmentInsetsListener) and createChromeCustomTabsLauncher(), so no new wiring style is needed. The view model still comes through getHiltInternalFactoryFactory, which I leave as it is.

The route's VelsaRioCampaignFragment becomes a subclass of the details fragment. That means the base's cast to VelsaRioCampaignDetailsFragment holds, and the same injector method serves it. Injection happens on attach, so requireActivity() is available. The activity must still be a FragmentInsetsListener, which I should confirm for the tab host. A test should create the route fragment, attach it, and check that both fields are set exactly once, and that a campaign link goes to the custom tabs launcher.